When the accelerate flow asks for location and the user has already been asked before, the permission dialog sends them to the app's system settings page. If they come back from settings, whether or not they granted location, the accelerate screen just sits there and never reaches the result screen. It should resume the flow: continue the wifi optimisation if location is now granted, or otherwise go on to the recommendation/result screen and finish. Users are currently stranded on a stalled screen.

Right now the dialog's action listener in AccelerateActivity branches on isGrantPermission. When the permission was requested before, it calls PermissionHelper.permissionHelper.openAppSettings. Otherwise it calls requestLocationPermission. The request path probably comes back through the permission result callback. Opening the settings page has no return hook at all, so when the user navigates back the activity simply resumes and nothing drives the flow forward. That is why it hangs.

I'll remember that we sent the user to settings by setting a private boolean right before openAppSettings. In onResume I check that flag and clear it first, so the check runs only once. If PermissionsUtil.hasFineLocationPermission now holds, I call playWifiOpt. If not, I call launchComplete with whether bestChannel is non-empty. An onActivityResult-based approach is less attractive: the settings intent isn't a reliable result source, and onResume covers any way of returning. Clearing the flag matters because later resumes, for example after the result screen, must not retrigger the flow. While I'm in the lifecycle, I'll also clear pending mHandler callbacks in onDestroy. The flow posts delayed work, and that work shouldn't run against a destroyed activity.

The test should set up the case where location is denied and was already requested, using PermissionsUtil.markRequested. It then starts the activity, idles past the dialog delay, and clicks up_action. It should assert that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. Then it cycles pause/stop/restart/resume with location still denied. Finally it asserts that the next started activity is NewRecommandActivity and that the activity is finishing.